The helper in RecyclerAnimations that turns off RecyclerView item animations names its parameter mRvLines. That name looks like a leftover from one specific screen, and it misleads callers and readers of a shared utility. The parameter should have a clear, generic name, with behavior unchanged.

disableItemAnimations takes a nullable RecyclerView and returns early when it is null. Otherwise it installs a fresh DefaultItemAnimator, sets the add, change, move and remove durations to 0, and casts the animator to SimpleItemAnimator to set supportsChangeAnimations to false. The logic is fine. The only problem is the parameter name mRvLines. It carries a member-style "m" prefix and refers to "lines", which fits one particular list, but this object is a general utility.

I'm renaming the parameter to recyclerView everywhere in the body and leaving every statement as it is. I'm not restructuring, for example by capturing the animator in a local, because the goal is purely readability. Callers that pass the argument positionally need no change. Any Kotlin call site that uses the named argument mRvLines would break, so I still need to search for that. There is no behavior to test beyond checking that it compiles.